The URL source parser calls its network request through unreadable short names such as `K5`, `c4`, `G5`, `a_2` and `b_2`. Nobody can tell which threads it runs on or how it subscribes. It should read as plain RxJava and Retrofit code so it can be maintained, and it must behave exactly as it does now.

Right now `UrlSourceParser` imports `aj.a_2`, `bk.b_2` and `jh.a_2` aliased as `ApiService`. It chains `.K5(b_2.d())`, `.c4(a_2.c())` and `.G5({ ... })` onto the `get(realUrl)` call, and leaves the lambda early with `return@G5`. The helpers being converted at the same time map these the same way: `K5`/`b_2.d()` is subscribeOn with `Schedulers.io()`, `c4`/`a_2.c()` is observeOn with `AndroidSchedulers.mainThread()`, and `G5` is `subscribe`. That keeps the threading the same: the request runs on io and the callback runs on the main thread.

The label on the early return has to become `return@subscribe`. Otherwise it won't compile. The null or nonzero `code` check, the `ObjectSink.acceptSecondary` message and `callback.onFailure(sourceName)` stay as they are. I'll point the `ApiService` import at `api.ApiService` and drop the alias. Whether that class really exists under that name still needs checking against the rest of the project. A test should pin down that a response that is null or has nonzero `code` calls `onFailure` exactly once and then stops.